When the ad manager is initialised with an activity, the plugin layer keeps whatever activity it already had. This means a new or recreated activity never takes effect. Each init call should make the passed activity the one the plugin layer uses, so ads run against the current activity.

Right now `AdManager.init` assigns `MainThread.MainThreadRunner` only when it is null. If an earlier activity was already stored, later calls leave that old reference in place, and the plugin layer keeps targeting it. That could be a finished activity after recreation. The bidding test works around this by nulling `MainThreadRunner` before it builds a fresh Robolectric activity and calls `am.init`, which shows the stale value is a real problem. The fix is to assign the runner every time. `MainHandler` and `AppContext.context` stay guarded by their null checks: a main-looper handler and an application context don't go stale when the activity changes, and the app may have set them on purpose.

Once init always overwrites the runner, the test's manual reset is no longer needed. I'll remove it along with the now-unused `MainThread` import, and update the javadoc to describe the new behaviour. Other callers or tests that clear `MainThreadRunner` by hand probably deserve a look too. A test should pin down that a second `init` with a different activity replaces `MainThreadRunner`, and that handler and context that were set before are left alone.